The view-binding classes for the list adapters and detail screens look up their child views through a helper with the opaque name `Utils.b`. Nobody reading the bindings can tell what that call does or whether it fails when a view is missing. The lookups should use the descriptive helper name across all the binding classes, so the code is readable and behaves the same in every binding.

Today the constructor of H5GoodListAdapter$ListItem_ViewBinding assigns each field on the ListItem target through `Utils.b(source, id, "field '...'", Type.class)`. The fields are goodImage, tvDiscount, tvFoodName, tvPrice, orgPrice, flowLayoutView and mAddCart. The argument shape matches a required, typed view lookup: a root view, a numeric resource id, a description used in error text, and the expected class. The name `b` says none of this. I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and types stay exactly as they are. This file keeps its raw integer ids such as 2131231220 rather than `R.id` constants. I'm leaving them alone because changing ids here isn't the goal and risks mismatches.

The same replacement is going into the other bindings: ProductsListAdapter, CardOrListRestAdapter, OnlineGoodDetail, PackCanUseResListAdapter and more. I'd rather convert them all together than add an alias next to `b`, because a half-converted set would be confusing. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and the same semantics, and that no caller anywhere still uses `b`. A useful check is to inflate each layout and build its binding. Every field should be non-null and of the declared type, and a missing or mistyped view should raise an error that names the field.